In the live headers dialog, a row gets marked as the current header when its URL is only a substring of the current header's URL, so several rows can show as current at once. Only the row whose URL exactly matches should be marked. Row indices used for tags should also be reliable during binding.

Right now the item handler reads the URL of LivePlayActivity.getCurrentHeader() and sets isCurrent whenever that URL contains the selected item's URL. The comment even says a shorter URL contained in the current one counts as current. That is wrong. A header whose URL is a prefix or fragment of another, such as a base path, gets treated as active. I'll switch to an exact equals test and keep the null guard on currentUrl. I'll also drop the comment about substring matching. Edge cases I still need to check: trailing slashes or case differences will no longer match. That is probably what we want, but stored URLs should be compared as stored.

In onBindViewHolder the title tag comes from holder.getAdapterPosition(). During binding that can differ from the position argument, or be NO_POSITION, while updates are pending. The bound position is the correct index, so I'll use position directly. The EPG list adapter does the same thing through a helper, so I'm changing it to use position too and dropping that import.

Tests should pin two things. First, only the exact URL match is marked current, and a row whose URL is a substring is not. Second, each row's tag equals its bind position.